The repositories expose their asynchronous results through oddly named types (u_2, b_2, i_2) whose meaning is unclear. They also pull shared models from a dto package that no longer matches where those models live. Callers should see plain RxJava 3 types such as Single, and models from their current home, so the code can be read and maintained.

In ReorderRepository, getDenominations and submitReorder return u_2, imported from hh, and DenominationItem comes from dto. Sibling repositories use the same names. Where their bodies are visible, the calls (k, d, h) line up with RxJava's just, andThen and flatMap, so u_2 is probably Single. I'll change the imports to io.reactivex.rxjava3.core.Single and network.model.DenominationItem and retype both methods. I won't keep a thin alias or wrapper, because that preserves the indirection and every caller would still need to know the odd name. The method bodies stay as they are: addSingleSchedulers over toRemoteResource of the API call. BaseRepository's helpers and the API interfaces probably need to speak Single as well, and I still need to confirm that.

The sibling repositories and every caller, likely view models subscribing to these methods, have to change together or the build breaks. The documented behaviour, where a null denomination id throws NullPointerException before any request, must be kept. A test should check that getDenominations wraps the API result in a Resource, and that submitReorder with a null denomination id throws before reorderApi is called.